The window-surface factory for our GL view retries forever. If surface creation throws, for example because the window is gone, or the thread is interrupted, the call never returns and the GL thread hangs. It should give up in those cases and report no surface. Plain null results should still be retried.

Today `createWindowSurface` in `RetryWindowSurfaceFactory` loops on `eglCreateWindowSurface`. A thrown `Throwable` is caught and dropped. Whenever the result is null, the `finally` block sleeps 10 ms and swallows any `InterruptedException`. So a destroyed native window that makes creation throw every time gives an endless loop. An interrupt meant to stop the GL thread is also thrown away. The Javadoc even promises it never returns null. I'm keeping the retry for a plain null result, since that is the transient case the class exists for. For a throw, I'll print the stack trace and return null. GLSurfaceView probably treats null as "no surface" and recovers.

For an interrupt during the sleep, I'll restore the interrupt flag and return null, so the caller still sees it. One ordering subtlety matters. When the catch returns null, the `finally` still runs and sleeps once before the return takes effect. If that sleep is interrupted, the `finally`'s return wins, which gives the same result. The Javadoc needs rewriting. Tests should check three things. A throwing `EGL10` mock yields null. An interrupted thread yields null with the flag still set. A mock that returns null twice and then a surface yields that surface.